The movie details screen shows nothing until recommended movies have loaded, and if loading recommendations fails, the whole details state fails with it. Details should appear straight away with an empty recommendations list that fills in later, and a recommendations failure should just leave that list empty.

Right now `recommendedMovies` is the interactor's result turned into an observable of `ItemsChunk`, with `.startWith(emptyList())` on it. That call probably resolves to the Iterable overload, which prepends the items of an empty list, so it adds nothing. As the comment says, `combineLatest` emits nothing until all four sources have emitted once. So the state waits for the network call, and any error from `recommendedMoviesInteractor` ends the combined stream and takes the favorite, availability and vote updates with it.

I'll map the chunk to its `items` first, so the source is an observable of `List<ShortMoviePosterItem>`. Then `onErrorReturn { emptyList() }` turns a failure into an empty list. Last comes `startWith` with an explicitly typed empty list. The explicit type makes the single-item overload apply, so one real empty-list value goes out first. The error handling has to come before `startWith`, so it only covers the recommendations result. The combiner's parameter then becomes the list type and passes it straight into `MovieDetails.State`. Tests should check two things: a state comes out with empty recommendations before the interactor completes, and when the interactor errors, the stream keeps going with an empty list and does not terminate.